The new-user gift card group in the VIP home page misbehaves after it is bound more than once, for example on refresh or when its view holder is recycled. Each bind adds another page-change handler to the ViewPager2, so the indicator and page logic run repeatedly on every swipe, and the handlers pile up. Only one active handler should exist per holder, whatever the number of binds.

Today bindData in NewerGiftGroupHolder sets up the indicator with the real item count. It then passes an anonymous ViewPager2.OnPageChangeCallback straight to the pager through j(...). Nothing keeps a reference to that callback, so it can never be taken off again. Because bindData runs again whenever the holder gets new data, every bind adds one more live callback. Each one drives binding.ucvipPortalPageIndicatorPageTurn, and probably the animation paths, on every scroll. The work gets duplicated, and old callbacks keep references to past bindings' data.

I will store the callback in a private nullable field. In each bind, right after setting the dot count, I unregister the previous one with unregisterOnPageChangeCallback, then build the new callback, save it, and register it with the same j(...) call. I could register a single callback once in initView, but the callback body depends on the current dto (its content size and the isAnim logic), so swapping it on each bind is the smaller change. The first bind has nothing to unregister, and the null-safe let covers that. GameRightCardGroupHolder and CarouselCardGroupHolder have the same pattern and get the same treatment. A test should bind the holder twice and check that one swipe fires exactly one callback.